The POST background task is hard to read because its local names say nothing. The URL argument is `arg0`, the HTTP parameter object is `a`, and the value handed to the post-execute callback is `jo`. One local is even named `HttpEntity`, exactly like its type, so every line that uses it is ambiguous at a glance. I'd like these names to describe what they hold, so the request and response handling can be followed and reviewed easily. Behaviour must stay exactly the same: same request, same timeouts, same callbacks on success, failure or a bad response.

Right now `doInBackground` takes its URL from `arg0[0]` and builds a `BasicHttpParams` called `a`. It sets the UTF-8 charsets and disables expect-continue on `a`. The response entity goes into a local named `HttpEntity`, which is then wrapped in a `BufferedHttpEntity` to get the stream. In `onPostExecute`, the parameter `jo` is checked for null to fire the error callbacks on `ContactPageActivity`, `AddReviewActivity` or the add-object activity. It is then cast to `org.json.simple.JSONObject`. None of these names carries meaning, and `HttpEntity HttpEntity` reads as if the type were being used as a value.

The fix is a pure rename: `args` for the varargs, `params` for the parameter object, `entity` for the response entity, and `result` for the callback argument. That matches the usual AsyncTask vocabulary. I am not restructuring the method, pulling out helpers, or touching the client setup. This is meant to be a reviewable, behaviour-neutral step. While reading it, I notice that `a` gets configured but `client` is created with a bare `new DefaultHttpClient()`. The settings on that object probably never reach the request. That deserves a separate look rather than being mixed into a rename, so I keep the calls on `params` exactly as they are now.

The main risk is a missed reference. Every use of `a`, `arg0`, `HttpEntity` as a variable, and `jo` has to be updated. Otherwise the old name fails to compile, the `HttpEntity` case included. I need to scan the rest of `onPostExecute` and the remainder of `doInBackground` beyond the parts I'm editing. Any later use of `jo` or the entity local would need the new name too. Renaming `jo` to `result` must not clash with any field or local already called `result` in the class, so I'll check that as well. Nothing outside this class refers to these locals, so no other file should need to change.

A test should pin down that behaviour is unchanged. A null result should still trigger the "Error" path for `add_rating_to_object` and `add_review_to_object`. A non-JSONObject result should still be logged, with the callback receiving an empty `answer`. A normal JSON response should still be read through the buffered entity and parsed the same way. Since the request is sent to `args[0]`, a test that checks the target URL comes from the first argument is a cheap guard as well.